The playlists screen still works with the old program store type and the old model accessors. The rest of the app has moved to a common Realm repository base and to the models' generated field accessors, so this screen no longer fits the repositories it uses. It should load the stored programs through the repository and filter each program's releases the same way as before. It should also write each program's merged-programs field in the form the add-program matcher expects: a comma-separated list of linked program ids. Then it should save everything back in one transaction.

Today the fragment reaches into `programRepository.realmHolder`, typed as `app.realm.ProgramStore`, and calls `getPrograms()` on it. It then keeps, for each program, only releases whose `SalesforceEntitlement` has a non-null `getEntitlementId()`. These are keyed by `getReleaseId()` in a `LinkedHashMap`, so a later release with the same id replaces an earlier one. They are sorted with `ReleaseDateComparator` and written back into the same release list. Next it looks up each program's `AccedoOneProgram` by `programId` and queries the linked ids with `in`. It joins the linked programs' `getName()` values with commas into `setLinkedProgramNames`. Finally it saves the list through the store's Realm with `insertOrUpdate`.

The stores now share `repository.RealmRepository`, an abstract class that holds a nullable `realm` and offers `openRealm` and `closeCache`. `ProgramRepository` exposes `loadPrograms()` and `getRealmHolder()`, and `AddProgramPresenter` already goes through `getRealmHolder().findAllSortedByTitle()`. This screen should use the same surfaces. That means `loadPrograms()` for the read and `getRealmHolder()` for the final transaction. The Accedo store is typed as `RealmRepository` too, so its `realm` cast still works.

On the model side I move to the accessors the models actually have: `realmGet$releases()` and `realmGet$id()` on `JaldaNiaProgram`, `getEntitlement()` on `Release`, and `getId()` as the release key. The entitlement check becomes a non-null test on `realmGet$kalturaRefId()`. The dedupe-then-sort shape stays exactly as it is, so the last release with a given id still wins. On the Accedo side, the linked ids come from `getMergedPrograms()`, and the result is stored with `realmSet$mergedPrograms`.

The real behavioural point is what goes into that field. `AddProgramPresenter` reads `realmGet$mergedPrograms()`, splits it on commas and compares exact tokens against a label. So the stored string has to be linked program ids, not display names. That is why I append `getProgramId()` rather than `getName()`. I could keep names and change the matcher instead, but the matcher is already written against this field as a token list. Changing the producer keeps one contract. The trailing-comma trim stays, so two ids still give "X,Y". The nearby comment still talks about names, and that wording probably needs a look.

The edge cases stay the same. An empty program list takes the fallback path and skips the filtering. A program with no Accedo entry, or with an empty merged list, keeps whatever value it already had. A linked query that returns nothing leaves the field unchanged. The `final` copy of the list is still needed because `programs` may be reassigned before the lambda captures it. One risk is that `realm` on `RealmRepository` is null while the cache is closed. Calls through the `(Realm)` casts would then fail at the query or the transaction. Whether the repository is always open when this runs depends on the presenter's lifecycle, and that still needs checking.

A test should seed programs with releases that repeat an id, plus some without a kalturaRefId. It should check that the survivors are unique by id, that the later duplicate is the one kept, and that they come out in date order. It should also give one program an Accedo entry with two merged ids and check that the saved field is those program ids joined by a single comma. Programs without an entry or with an empty merged list should keep their prior value. A last check would confirm that `AddProgramPresenter` matches a label against the saved tokens.